In FreeLayoutLaunchContinuation.invokeSuspend, the local that holds the launcher's result is named objExecute. The name tells the reader nothing about what the value is. It should get a plain, descriptive name that matches the cleanup being done in sibling continuation classes, with no change in behaviour.

Today invokeSuspend stores the incoming result and sets the sign bit on label so that execute_BWLJW6A treats this as a resumed call. It then calls the launcher with null arguments and this continuation. A COROUTINE_SUSPENDED result passes back unchanged, and anything else is boxed through FreeLayoutPopupContent.boxedResult. The local objExecute only echoes the method it came from. The value is really the outcome of that call: either the suspend marker or a value that still needs boxing. I'll name it outcome. Other continuation classes are getting the same kind of tidy-up, such as LegalDataContinuation dropping its suffixed local name.

This is a pure rename. I won't touch the call, the null arguments, the Integer.MIN_VALUE flag or the suspend check, and I'll keep the comments as they are. I could inline the call into the ternary, but that would evaluate it twice, so a single local stays. There are no edge cases to worry about. Any existing test should still show both branches behaving the same: the suspended marker returned as-is, and a non-suspended value boxed.